SyncPodcastsTask still depends on two helpers that the rest of the project no longer uses: the FeedFetcher import from the old podcast network search package, and the stripArticle string extension. The wider project is being moved to the current feed-fetching and string-utility packages. This file has to build against those packages too, and the "ignore articles in title" behaviour for synced podcasts must stay exactly as it is.

Right now SyncPodcastsTask imports FeedFetcher from app.lib.podcast.network.search and calls stripArticle as an extension on a string. It does this in two places. One is where it builds a YouTube podcast from videoItem.channelTitle. The other is where it recreates a missing podcast locally from feedInfo.title. Both calls only run when AppSettingsManager.instance.isIgnoreArticlesInTitle is true. Other files are being moved to new APIs as part of the same effort; the player fragment, for example, moves to DownloadManager and renamed settings. So these old references are probably being retired and this file has to follow. FeedFetcher now comes from app.feed.fetch, which is where PodcastDirectory is already imported from. Article stripping goes through StringHelper.stripArticle in app.util4.

I'm only changing the calls to the static helper. I'm not rewriting the title logic or adding an extension shim. The conditional and the fallback to the raw title stay as they are. Before this lands I still need to check three things. First, that StringHelper.stripArticle handles leading articles, case and titles that are only an article the same way the old extension did. Second, that the relocated FeedFetcher keeps the signatures this task calls. Third, that any other callers of the old helpers are updated too. A test should fix the exact titles stored for both the YouTube path and the feed path, once with the setting on and once with it off.